The login data source no longer exposes member login, ABC token, login params and login token as properties; it offers them through getter functions. The login view model still reads them as properties, so it no longer builds. It needs to read the same values through the new accessors, with screen tracking, token lookups and saved-state reset behaving as before.

Today `LoginViewModel` reads four values off `loginLogic` as properties: `memberLogin` when it builds the `LoginTrackingPayload` in `trackScreenEvent`, `abcToken` in `getAbcToken`, `loginParams` in `getLoginParams`, and `loginToken` when `resetLoginState` posts `LoginResult.SavedLoginState`. `LoginDataSource` is moving to getter functions: `LoginRepositoryImpl` now overrides `getAbcToken()`, `getMemberLogin()` and the others as functions. So every property read here has to become the matching call. I'm not adding a property shim to the interface, because that would keep two ways to reach the same value. The repository side of `getLoginParams` and `getLoginToken` probably lives elsewhere and needs a check.

One behaviour shift needs attention. The repository's `getAbcToken()` now returns an empty string where it used to pass through null. The view model's `getAbcToken()` still returns `String?`, so it compiles, but callers that test for null probably need a look. Tests should cover four things: the tracked payload carries the stored member login, `getLoginParams` and `getAbcToken` forward the data source's values, and `resetLoginState` emits `SavedLoginState` holding the data source's login token.